Several public fields that the race code and tests use have names that say the wrong thing. The stage clock's whole-second counter is called carMinutes and its millisecond part subFrameTimes. The rider flag for "this stage is over, brake to a stop" is called crashed. The per-car retirement flag is called carFinished. The road-sign flag is introDone, and the track command table is walls. Anyone reading the timing, results or track-script tests is misled about what is being checked. The fields should be renamed to match what they hold, and the rules tests should keep checking exactly the same behaviour under the new names.

The timing code shows that the current names are wrong. updateTimer adds GameTables.clockSteps[stageIndex] to subFrameTimes, carries into carMinutes when the value reaches 1000, and stops once carMinutes reaches 70. Its own comment says carMinutes is drawn as the two whole digits and subFrameTimes / 100 as the tenths digit. So these hold seconds and milliseconds, not minutes and sub-frames. The stage test also checks a full-speed clock between 40 and 60 and a braked run stopping at 70, which only makes sense in seconds.

The rider's crashed flag is set when a stage ends. While it is set, updateSpeed removes 2200 from speed each tick until speed reaches zero, and then sets nextScreen to 13. processTrackCommands also does nothing while it is set. The stage loop in the rules test waits on this flag and then expects speed 0, so the flag really means "finished". Because of that, the existing carFinished array is ambiguous. It is the flag that advanceRace sets when the clock hits 70, and the retirement checks read it, so it should be called carRetired. I rename both together so "finished" stays on the rider and "retired" on the screen, and no check gets the two mixed up.

introDone is turned on by a sign command in the track script and off again when the folded x passes 400. The track-script test checks exactly that, so it is the visibility of a sign and should read as signShown. walls is the 469-entry short array that processTrackCommands walks through trackIndex. It holds condition words and commands, not wall geometry, so trackScript fits. The related image fields move the same way: the splash images loaded in MainClass become splashImages and the sign overlay becomes signImage. The rider-only renames, such as brakeStep for the brakeSteps index and viewAngle, follow the same idea.

I rename rather than add comments because the tests reach these fields by string, through p.get, p.set, arr and setArr. A comment would leave the misleading name in every assertion. Those string lookups are also the risk. The compiler will not notice a stale "carMinutes" or "introDone" in a test, and it would only fail when the lookup runs. So every quoted name in this rules test has to change together with the fields. That covers the stage loop, the track-script checks, computeResults, the timer-carry test and the retirement checks. The version test's pause check reads subFrameTimes and needs the same treatment, and so does the shared helper that sets prevAngle when placing the car. I should search the whole project for any other quoted use of the old names.

Nothing about behaviour should move. The assertions keep their values: the stage test's 40 to 60 second window for the full-speed clock, the 70 stop in the timer test, the carry from 69 s 950 ms to 70 s 54 ms, the rank and resultBytes values after computeResults, the retired car ranking last, and the 291 s / 3 tenths carried total when a car retires. Only the names they reach change. If any expected number had to change, that would point to a rename hitting the wrong field.

What the tests need to keep pinning down is the link between each new name and its meaning. Retirement must be read from carRetired, while the rider's finished flag drives the brake-to-stop run. The sign flag must rise and fall with the script commands, and the clock must still stop at 70 seconds. Every reflective lookup must still resolve, which the existing runs of these tests exercise directly.